Several shared modules that the query programs inject have short, cryptic class names: the MU module, the Bua3 base module, the OAV module and the IQ3 module. The base module's parameter data structure also has an unclear field name. The modules are being given descriptive names, and the base module is moving into its own package. This query program still points at the old names, so it will stop compiling. It needs to follow the new names and keep exactly the same runtime behaviour, including the initial check on the ££b£2i parameter and the SCXX/FLXX transfers.

Today this program injects four modules under their old class names: ua3MUB as muModule, ua3Bua3 as bua3Module, ua3OAV as oavModule and ua3IQ3 as iq3Module. In £inizi it tests bua3Module.b£2$ds.££b£2i against Specials.BLANK. Only when that value is non-blank does it call £iniztr, so scxx and flxx otherwise keep their declared defaults. After that it moves "V2.2" into releaseVersion. Inside the transfer routine, £a£bi_li is loaded twice from the same parameter through a (QString) cast: once for the SCXX transfer and once for FLXX. Other fields, such as £a£bi_ti "OJ*PGM" and the programName code, fill in the rest of the transfer structure.

The need comes from outside this file. The shared module classes are being renamed to readable names, and the base module moves from the Bua3 gen package into a base gen package. Its parameter data structure is also renamed from b£2$ds to paramsDs. Once that lands, the old imports and the b£2$ds accessor no longer resolve, so this program has to move with them. Programs like Bua3IQR_13 and Bua3G40F_D8 are getting the same treatment.

I'm changing only the declared types and imports and keeping the injected field names as they are: muModule, bua3Module, oavModule, iq3Module. That way the method bodies stay untouched, except for the three places that reach into the base module's parameter structure. I could keep the old class names alive as thin subclasses or aliases so this file needs no edits. I'd rather not: with injection, two types for one module risks two instances or ambiguous bindings, and it leaves the cryptic names around indefinitely. Renaming bua3Module to match the new type is tempting, but it would ripple through the whole body for no behavioural gain. I'm leaving the variable name alone for now.

The details to watch are small. The subfield ££b£2i keeps its name, and so does the (QString) cast in both transfer calls. Only the path to the data structure changes, so the comparison semantics against BLANK should be identical. Modules that aren't being renamed still come from their current packages: ua3Aua3B, ua3G60, ua3IQ2 and ua3IQR. The new BaseModule import comes from a different package than its neighbours, which is only cosmetic. The @Inject annotations and visibility stay as they are: muModule remains protected and the others private. I should still check that the renamed classes carry the same injection scope, so the program receives the same shared instances as before.

For verification, compiling the query and Bua3 programs is the first gate. Beyond that, a test should pin down both branches of £inizi. With ££b£2i blank, £iniztr must not run, and scxx and flxx must keep their defaults. With it non-blank, both transfers must be issued with £a£bi_li equal to the parameter value, £a£bi_d1 set to "SCXX" and then "FLXX", and £a£bi_co equal to programName. The test should also confirm that releaseVersion still ends up as "V2.2" in both cases.